The "Mine" job tests cover the happy paths for profile editing and the update check, but several rules are never checked. Saving a profile with an empty nickname should be refused with "请填写昵称" and the edit screen should stay open. Picking a city listed under "市辖区" should store the province name with the district. Saving without a new picture should not upload anything. Choosing a background other than the user one should say a restart is needed. On the update side, unreadable update info should read as "already latest", and a forced update should offer no cancel. These rules need tests so they cannot quietly break.

The existing tests in MineJobsTest log a member in through Host, switch to tab 6, and drive screens by view id. For the profile they only check that the user background can be reset. For updates they only check that the installed version reports as current. The refusal paths and the special cases in the profile form and the update dialog have no coverage at all, so I am adding two tests beside the ones that already exist for jobs 3 and 5.

For the profile I open MineUserDetailFgm, tap iv_avatar to reach MyEditFgm, and clear the first EditText. Saving through btn_app_topbar_right_txt should show the toast "请填写昵称" and leave host.screen() starting with "FragmentActivity / MyEditFgm". Then I restore the name, open lyo_my_city, and set the first CValuePicker to value 0. Probably that picks the first province, whose cities sit under "市辖区". After confirming and saving, the stored city should be "北京市东城区", not "市辖区东城区", and area should be "110101". Because no picture was chosen, avatar should still be the empty string. That is how I pin down that the form was saved without an upload. To finish, I go through tv_user_reward to tv_bg_essay_def and expect "设置成功，重启生效！". This differs from tv_bg_user_def, which the existing test checks by reading bg_url on the login user.

For updates I reach the settings screen through btn_app_topbar_right_ic1 and feed different values into ConfigEntity.configEntity.c90001. First I set it to a lone "{", which should produce "已是最新版本", the same message as when there is no newer version. Then I set a JSON object with versionCode 2, info "必须更新" and isForce 1. The screen should show that text and must not contain [btn_app_cancel]. I could build a separate server fixture for these cases, but setting the config field in place is the cheapest route. It keeps the test focused on how the update check reads the value, not on where the value comes from.

The main risk is shared state. configEntity is static, so a failed assertion could leak a broken config into later tests. I therefore save the loaded value first and put it back in a finally block. The one other change is a new import of com.belmero.baselibrary.entity.ConfigEntity. Nothing outside this test class needs touching, although the city picker's ordering is an assumption worth checking against the bundled area data.

Together the tests should pin down the exact toast texts, the fact that the edit screen stays open after a refusal, the city and area codes that are saved, the untouched avatar, and the missing cancel button on a forced update.